Several conditions in the list scrolling code assign to throwaway locals inside the test, such as `overflow` in the wrap checks and `step` in the per-frame scroll clamp. This makes them hard to read and easy to misjudge. I want them written as plain comparisons with the same behaviour.

In ScrollableList, two wrap checks compute `overflow = current.getTop() + current.getHeight()` inside the if and then compare it to `scrollTop + viewHeight`. Nothing in those branches reads `overflow`; they only reset `scrollDelta` to 0 and snap `scrollTop` to `maxScroll`. The frame step logic assigns `step = distance - 20` inside the test, but both branches then overwrite `step`, with 20 or with `distance`. So the assignments are dead writes that make the conditions look subtler than they are.

I turn each into a direct comparison. `distance - 20 > 0` becomes `distance > 20`, which is the same for the values involved and matches the "at most 20 pixels per frame" comment. The `overflow` declaration probably becomes unused and should be checked and dropped. Matching cleanups in TextInputField and CartView go with this. A test should confirm that wrapping to the last row still jumps to `maxScroll`, and that steps are 20 when `distance` exceeds 20 and `distance` otherwise, including exactly 20.